Two sign-in problems need fixing. First, if someone opens Twitter sign-in from the sign-in screen and presses back, the screen keeps waiting with its progress spinner and never says anything. Backing out should end the wait, hide the spinner and show the usual "failed" toast. Second, a Facebook account signed in on this older screen should count as the same account everywhere else. The account info screen should show Facebook as linked. A later sign-in through the newer token-based flow with the same Facebook token should land on the same user, not a new one.

The sign-in screen's tests drive each provider's flow (Google, Twitter web auth, and the web-page code flow) through to the main screen. They check the result with assertSignedInToMain, passing the backend, the activity, a number and the provider's id. The number is probably the user id the test backend hands out. Today those values are 104, 107 and 106. The backend's id allocation probably changes alongside this work: a live-room test moves its host from 54 to 100054. So the users created by sign-in come out as 4, 7 and 6, and the existing expectations need updating. The flows themselves are unchanged.

The first real gap is cancelling Twitter. tapForSignIn opens TwitterWebAuthActivity and AuthActivity shows mProgressBar while it waits. When the user presses back on the Twitter page, nothing seems to reach AuthActivity's failure path, so the bar stays up indefinitely. I want a cancelled Twitter sign-in handled like any other failure. The Twitter activity finishes, the progress bar on AuthActivity goes to GONE, and a toast with R.string.string_failed appears. I could special-case back in AuthActivity's result handling. I'd rather the Twitter page report the cancellation through the same route as a failed sign-in, so there is one place that tears the wait down. Exactly where that happens in TwitterWebAuthActivity still needs a look.

The second gap is identity across the two sign-in paths. AuthActivity's facebookCallback.onSuccess signs the user in and finishes. AccountInfoShowActivity decides whether Facebook is bound from the account info it fetches (AccountInfoGetResult). The newer flow, TokenApi.signInWithToken, resolves a Facebook token to a user through a separate endpoint. If the older screen's sign-in doesn't record the Facebook binding where the other two look, the account screen shows "unlinked". Worse, the newer sign-in with the same token could create a second user. The fix belongs on the backend side: a Facebook sign-in from the old screen should record the binding against the user it creates or finds. Then both the account info lookup and the token sign-in resolve to that same uid.

Edge cases matter. The Twitter back test needs no TestBackend because no request should go out, and it must idle the main looper before checking the toast and the spinner. Running the toast check when no toast exists would fail with a null pointer rather than a clear message, which is acceptable for a test. For Facebook, the uid must be read from dataManager.getCurrentUser() only after the activity is finishing, or it may still be empty. The token sign-in has to reuse the identical token string, "fb-token-9", with a different caller tag, "newer", to prove it's the token that matches and not the session.

The tests should pin down behaviour a user can see. For Twitter: the page is finishing, the progress bar is GONE, and the latest toast's message text equals string_failed. For Facebook: the account screen's id_bind_status_fb_tv reads string_linked after the account info response arrives. Also, the SignFacebookResult user uid the backend returns for the newer sign-in equals the uid signed in on the old screen. Comparing against the uid the app saved is a stronger check than a hard-coded id, which could drift again the way the ones above just did.

Beyond this file, the backend state and the Facebook sign-in handler likely need to share the binding, and the Twitter activity needs its back handling. The other tests changing in the same effort (replays, live room, profile camera) also depend on the new id ranges and backend state. I will keep their expectations consistent with whatever the backend now allocates.